The contracts group-by use case no longer builds against the repository's untyped response type. It should compile again and keep its behaviour. A success with no body still ends quietly, paging still works, and a failure still reports false to `completed`.

Today `suspendOnSuccess` takes `it.body` as if it were already a `ContractList` and exits with a bare `return@suspendOnSuccess`. Failures go through `FailureCallbackHandler`, which is generic over the list types and takes an index argument of unclear meaning. Since the repositories now hand back `ApiResponse2`, the body is probably untyped. The success lambda probably also expects an explicit value, so neither form fits any more. I'll cast the body to `ContractList?` and keep the elvis early return, now returning `Unit`. That keeps the rule that a success with no body ends without calling `completed`.

For failure, I could adapt `FailureCallbackHandler` to the new callback shape. But the employments use case is getting the same treatment, so I'll use a plain lambda instead. It calls `completed(false, listOf())` and returns false. Whether the old handler passed anything but an empty list to `completed` still needs a look. The paging recursion and `memberList.clear()` on the first page stay untouched.

A test should cover four cases:
- A null body calls nothing.
- A single page calls `completed` once with true.
- A multi-page cursor keeps collecting until the last page.
- A failure yields false with an empty list.